When a malformed document such as "<doc><a></doc>" is parsed, the processing procedure gets the EXCEPTION event with XML-CODE 100, and the parse ends with a runtime exception. The same failure is then reported to the procedure a second time, and XML-CODE no longer shows 100 afterwards. Each failure should be reported once, and XML-CODE should keep the value from that one report.

Right now `processException(t)` delivers the EXCEPTION event. If `shouldAbort` is set, the code then throws a new RuntimeException built from `t.toString()`. The same happens after the procedure returns from an exception event and leaves XML-CODE non-zero: the code throws "XML RUNTIME EXCEPTION " plus the code. Both throws end in the outer `catch (Throwable t)`. That catch treats them as new failures and passes them to `handleException(t, true)`. This fires a second EXCEPTION event and probably overwrites XML-CODE, which explains why the 100 is lost.

The outer catch needs a way to recognise an exception that has already been reported. I'll keep a `reported` field, set it at both throw sites, and have the catch rethrow the exception unchanged when `t == reported`. I prefer an identity check on that exact instance over a marker subclass or matching on the message text. It is narrow, and any other Throwable still goes through `handleException` as it does today. The test should parse "<doc><a></doc>" and assert three things: the parse throws, exactly one EXCEPTION event is fired and it ends in ":100", and `getXmlCode()` is still 100 afterwards.